The controller methods that the device-control adapters call to switch lights and move curtains have names that say nothing about what they do. Switching off calls sendAddressedQuery. Opening a curtain calls sendAddressedAction. Stopping one calls sendTargetedAck. Anyone reading or changing these click handlers has to guess which protocol call makes the device do what. The controller API should be renamed so each call says which action it performs. Behaviour stays exactly as it is.

In this adapter, the switch button's click handler looks at device.getState(). If the state is above zero, it sets the state to 0 and calls sendAddressedQuery. Otherwise it sets the state to 1 and calls sendBroadcastCommand for types 21 and 22, or sendTargetedCommand for every other type. The three curtain buttons call sendTargetedAck to stop, sendAddressedAction to open, and sendTargetedQuery to close. These names look like they come from low-level protocol terms, not from what the user asked for. That is why a "query" ends up turning a device off. The handlers already tell us what each call means, so I am naming the methods after that: sendSwitchOff, sendSwitchOn, sendSwitchOnFull, sendCurtainStop, sendCurtainOpen and sendCurtainClose.

I am renaming instead of adding wrapper methods, because wrappers would leave two names for the same operation. I keep the type 21/22 branch as it is and keep its comment. All state updates, the isConnected guard and the conntion_fail toast stay untouched. This is only a rename.

The controller class has to rename the methods. DeviceControlAdapter calls the same six methods, including the stop call that is skipped for states 0x13 and 0x03, so it needs the same edits. Other callers probably exist, and I should search the project for the old names so nothing still calls them. A test should confirm that each button still sends the same bytes to the same device id and room id as before, especially for the type 21/22 branch.